Callers of the medical guide business layer have to pass values they don't care about. Searching downloads needs a section id and a language even when the search should cover every section. Listing downloads needs a region string. I want simpler ways to search across all sections and to fetch a section's download page without those extra values, so calling code stays shorter and consistent.

MedicalGuideBusinessImpl forwards everything straight to guideDao. The existing searchDownloads requires catalog/section, page size, region and title. The new shorter interface methods are a three-argument searchDownloads (userId, token, keyword) for "search in all sections" and a four-argument getDownloads (userId, token, specid, page). Both should fill in defaults and delegate to the DAO rather than add new query logic.

For the all-sections search I pass -1 as the section id and an empty string for the region/lang slot. That matches the convention used elsewhere, such as ClinicBusinessImpl.searchCatalogs passing -1 and "". For getDownloads I pass an empty string in the region position. The interface declarations need to land alongside these. Overload resolution is unambiguous because the arities differ.

Tests should check that the DAO receives exactly -1 and "" for the search, and "" with the caller's section id and page for the listing.